On the order route map, a successful route calculation before navigation only notifies the calculate listener. The driver never sees the alternative routes drawn on the map or offered as route cards, so they cannot choose between them. Before navigation starts, every calculated route should be drawn as its own line, its card should appear in the activity, and the usual countdown to navigation should begin from the default pick.

Right now `onCalculateRouteSuccess` calls `calculateListener.onCalculateSuccess()` and does nothing with the route ids it receives. The route-selection wiring already exists: the route manager's select listener forwards to `onRouteSelected`. What is missing is the step that turns the `int[] routes` into something the driver can pick from. My plan is to gate the new behaviour on `!navStarted`, because after navigation begins a recalculation is a reroute and should not pop up cards again. For the pre-navigation case I hand the ids to a helper in `AMapNaviUtil` that builds the path map, the ordered id list and the route profiles. That helper delivers them through a callback to a new `showRoutes` method in the fragment, so the fragment owns the drawing and the state.

In `showRoutes` I store `naviPaths`, `routeIds` and `routeProfiles`. These fields probably need declaring, and `AMapNaviUtil.planRouteProfiles` and `RouteProfileEntity` need adding elsewhere. I also clear any existing polylines before adding one per id; otherwise a second calculation would leave stale lines on the map. The activity cast is guarded with `instanceof OrderRouteActivity`, and that activity needs `showExpressRouteProfile` and `startCountDown`. A test should check three things: recalculating replaces the polylines rather than adding to them, nothing is shown once `navStarted` is true, and the countdown starts after the cards appear.